When a user picks a cartoon style and takes a photo, the system can recreate the filters screen while the camera app is open. Today the photo then never reaches the effect screen in the chosen style. The photo and the chosen style should both survive that recreation.

Today CartoonFiltersActivity keeps cameraPhotoFile and filterIds only in fields. onCreate resets filterIds to an empty list, and nothing restores the photo file. If the system destroys and rebuilds the screen while the camera app runs, both are lost. The camera result that comes back (request 104) then has no file path or style ids to pass on to ApplyEffectActivity. The fix is the usual instance-state route. I save the file's absolute path and the filterIds list in onSaveInstanceState, and in onCreate I read them back after the fresh filterIds list is made, so the restored values replace the empty one.

I save only when cameraPhotoFile is not null, so a screen recreated without a pending photo starts clean. For the same reason, onCreate restores only when the saved path is present. The test should grant the camera permission and open from home. It picks a style at position 3, goes through the two dialogs, writes a JPEG to the photo file and recreates the controller. After calling onActivityResult(104, RESULT_OK), it checks that ApplyEffectActivity starts with that path and the ids 1978 and 7088.